Every request builder puts the same app-identity parameters together, but each one reaches ToStringFormatter through its own differently named helper: newParamMap, createParams, newRequestMap, newAppKeyMap, putIds, putParam, putDeviceIds, putWithFallback, putUuid. Callers should all use one consistent pair of helpers, so the identity payload is clearly built the same way everywhere.

In OtpRepository, both request paths start the form map with ToStringFormatter.newParamMap(s, "appKeyProvider"). They then fill in "uuid" through ToStringFormatter.putIds, which takes s.uuid and falls back to the "udid" key on s. The other callers do the same job under different names. OtpGeneratorManager uses the same pair as here. LoginSession uses newRequestMap with putParam. InitializationHandler uses createParams with putDeviceIds. GalvotorRepository uses newAppKeyMap with putUuid. BiometricsManager uses createParams with putWithFallback. The arguments line up one to one, so these probably build the same payload, but I should check the bodies before I merge them.

I am settling on newMap for creating the map and getSubmitMap for the uuid/udid fill, and updating every caller in one pass. The alternative, a thin wrapper per name, would keep the naming spread alive. Keys, argument order and the surrounding puts for appKey, platform, platformVersion and appVersion stay the same. The old helpers should only be removed once nothing references them. A test should confirm that the form map for both OTP calls still holds the same keys, and that "uuid" still falls back to "udid" when s.uuid is not usable.